The boolean passed to each provider's setUp goes by different names depending on the adapter: isGdpr, gdpr, isTesting, firstLoad. It actually carries whether the user gave consent. Give it one name across the Mintegral, IronSource, Facebook and AppLovin adapters that says what it means, so nobody misreads it or wires it wrongly.

In MintegralBannerMediation, setUp takes the consent flag as isGdpr. It never reads it; it only forwards it to super.setUp after reading ad_unit_id and the placement id. The IronSource adapters are different. They pass the same flag into IronSource.setConsent and set "do_not_sell" to "false" when it is true. So the value is consent, not a GDPR-region indicator. Facebook's isTesting and firstLoad, and AppLovin's gdpr, make the mismatch worse. AdColony already calls it consent and documents it as "true if the user gave consent."

I'm renaming the parameter to userConsent in every provider's setUp except AdColony's, and in its forwarding call to super.setUp. The rename is local to each method, so behaviour, argument order and the IronSource "do_not_sell" mapping stay the same. I'll rename AdColony's mEH to eventsHandler for consistency. The base provider signatures and any other adapters probably need the same name, and still need a look. No new test is needed beyond a clean compile. An existing test asserting that consent reaches IronSource.setConsent would still pin the behaviour.